The dialog classes don't agree on what the base class's view-creation hook is called. Some override inflateView, others createView or onCreateView, and the bottom sheet also refers to binding fields by stale names. As a result the dialogs don't line up with the base classes and won't build together. Every dialog should implement the same hook against the current layout bindings.

BaseBottomSheetDialog overrides inflateView to inflate bottom_sheet_list_dialog_layout and bind it. Its sibling dialogs use inflateView, createView or onCreateView for the same job. The dialog base classes now expect one hook, createDialogView, so an override under any other name doesn't attach to it and probably fails to compile under @Override. I'm renaming the method here and not adding an alias in the base, because an alias would keep the naming split alive.

The bottom sheet's binding also still uses divider and titleView, which no longer match the generated fields. The same views are now view and textView. I keep the click indexes exactly as they are, 0 for the first view and 1 for the text, so BottomSheetClickAction still sees the same codes. The other dialogs need the same rename, and the center dialogs change isCancelableByUser to isPersistent. A test should check that tapping each view sends the right index and that the adapter's select listener is still wired.